The getters on ServiceProvider have names like getConfigStore and getUserStore that match neither the DAO they return nor the name the app's component uses for it. Readers are told to pick by return type instead. Each getter should carry the component's DAO name, so that wiring code reads directly.

Today ServiceProvider declares nine getters whose names are unrelated to their types, for example getSyncStore returning PlanRepository and getTagStore returning SettingRepository. The doc comment admits this and tells callers to choose by type. The database class overrides differently named methods such as getSyncRepository and getPlanRepository, so it probably does not line up with this interface by name at all. Consumers such as SynchronizationPostExecutor already take these DAOs under the component's names: inrMeasureDao for PlanRepository, symptomDao for EntryRepository, accountDao for SyncRepository, and so on. I will rename every getter to that component name and rewrite the doc comment to match.

I considered adding aliases next to the old getters. That would leave two names for each DAO and keep the confusion, so I am renaming outright. The database overrides need the same nine names. The mapping is unintuitive in places, such as historyDao returning WarfarinQueries, so I will check each pairing against the type rather than the field name. Callers of the old getters and the DI wiring probably need updating too, which still needs a look.

A test should confirm that each getter returns the DAO instance of its declared type and that the database still satisfies every method.